The result-block helper in core still checks for a request's own raise among cancellations. A DataRequest no longer stops its block with a cancellation, and it has moved from scope to binding. The helper should treat any cancellation reaching it as a real coroutine cancellation and rethrow it.

Right now raisedOrRethrow takes a CancellationException and a DataRequest. If the exception is a DataRequest.Raised owned by that same request, it returns the stored error. Anything else is rethrown. That branch depends on a request ending its block with a cancellation subclass. A request now ends its block with its own exception and never with a cancellation, so the Raised branch cannot match anymore. Keeping it would suggest a path that no longer exists. So the helper should always throw e, and its return type becomes Nothing, which tells callers it never returns a value.

I keep the signature, including the request parameter, because the compiled form of result blocks calls it with both arguments. The unused parameter gets a suppression. The import moves to binding.DataRequest, as it does in SearchConfigUseCase. Other places that catch Raised probably need a look too. A test should pin down that a plain coroutine cancellation passed to the helper comes back out as the same exception instance.